Our card views are built on a custom RoundCardView wrapper, not the standard Material Components card. Across the app (topic cards, dialogs, sheets, banners, settings), cards should use the Material card directly. That gives consistent theming and behaviour, and we stop depending on the in-house card class.

At present TopicCardView extends RoundCardView. Its constructor calls the two-argument super(context, R.attr.cardViewStyle), then sets a 14dp radius, zero elevation and no compat padding. MaterialCardView has no (Context, int) constructor. Its defStyleAttr form is (Context, AttributeSet, int), so I switch the superclass and pass null for the attribute set. That keeps R.attr.cardViewStyle as the default style attribute. The setters after the call (setRadius, setCardElevation, setUseCompatPadding) also exist on MaterialCardView, so the styling code stays as it is.

The same swap has to happen everywhere RoundCardView is subclassed or instantiated: ConstrainedCardView, ScreenTimeCard, HistoryChip, BannerPager, EditTextDialog, DiscussionImageLayout, DialogUtil, TopicCard, BoardListAdapter and SheetLayouts. I could keep RoundCardView as a thin alias, but that just keeps the indirection alive.

One thing still needs a look. MaterialCardView may apply its own stroke or checkable defaults from the theme, which could change how these cards look. A test should confirm that a TopicCardView has the expected radius and zero elevation, and that it inflates under the app theme without errors.